The connection-flow statistics logger stops compiling once AppboyHelper's ASB_CONNECTION_FLOW_STATISTICS changes shape. The property-name keys (action, app build number, device id, device mode, duration, error message, receiver id, screen name) are no longer something the logger's imports can reach by name. The logger has to build again and keep sending exactly the same property keys with each event, so analytics dashboards and reports do not break. The logging code itself should stay readable and not fill up with long qualified names.

Right now the logger imports eight names, PROPERTY_ACTION through PROPERTY_SCREEN_NAME, directly from AppboyHelper.ASB_CONNECTION_FLOW_STATISTICS. It uses them by their short names as keys when it builds the statistics payload. AppboyHelper is changing so that these names are fields of the statistics event object. A member of an instance like that probably cannot be brought in with a Kotlin import the way a static or object member can. So the imports stop resolving, and every use in the class breaks with them.

The plain fix is to write AppboyHelper.ASB_CONNECTION_FLOW_STATISTICS.PROPERTY_X at every use. That spreads a long qualifier through the logging code and touches many lines that have nothing to do with the problem. An import alias does not help either, because the thing being aliased is the part that can no longer be imported. Instead I declare eight private top-level properties next to the imports. They keep the same short names, so the body of AsbStatisticsLogger does not change at all. The existing AppboyHelper import is still needed and now carries the load.

I give each one a custom getter instead of an initialized value. That way every read goes to the event object's current field. Nothing is captured when the file's top-level values are first initialised, so there is no ordering risk. Keeping them private stops these short, generic names from leaking into the package, where other files may define the same names. I declare the type as String explicitly. If the fields come across with a platform type, a null would fail at the getter instead of moving quietly into the payload. I expect that never to happen for these keys, and the explicit type also states the intent. A short comment says where the names come from, so the indirection does not look arbitrary.

Other places that imported the same members probably need the same treatment, and I still need to search the module for them. The surrounding changes move between getters and properties in several view models and widgets, so this likely will not be the only call site affected. A test should log one event of each kind the logger produces. It should check that the payload keys are byte-for-byte the strings in ASB_CONNECTION_FLOW_STATISTICS, covering at least action, duration and error message. That pins down that the new path still produces the same keys.